The FAQ screen still loads its questions through the older ApiService2 entry point, while the other screens are being moved onto the consolidated service-call class. It should fetch FAQs the same way as the rest of the app. The FAQ behaviour must not change, including the fall back to the bundled FAQs when the request fails.

MenuFAQActivity fetches FAQs in two places. Both show the progress bar and then call ApiService2.getFaqs with a ServiceCallback<FaqsGenericModel>. On error, that callback falls back to the bundled FAQs. Other activities such as the notifications, experiences and payment screens are moving their calls to ApiServiceCalls, and some of those methods get renamed on the way, like getSubscriberAccountInfoInXml and getPaymentInfo2. For FAQs the method name stays getFaqs. This screen only needs the import swapped and the two call sites pointed at ApiServiceCalls.getFaqs, with the same callback type and the same callback bodies.

I am not keeping ApiService2 imported here as EvdaRenActivity does, because nothing else in this file uses it. I still need to confirm that ApiServiceCalls.getFaqs takes exactly a ServiceCallback<FaqsGenericModel>. I also need to check that it still reaches onError on failure, or the bundled-FAQ fallback quietly stops working. A test should pin two things: a successful response fills the FAQ list, and a failed request still shows the bundled FAQs from both entry points.